The trending screen still uses the old base-fragment and home-activity API names: the object-setup hook, the menu and action button callbacks, the scroll-view setup call, and the queue-length and sliding-panel calls. Those members have been renamed across the project, and the other fragments are being moved to the new names. This screen should be moved to them too, with the same behaviour: it still opens the drawer, still shows the province picker, and still collapses the player panel when something is queued.

TrendingFragment overrides initObjects, onMenuButtonClick and onActionButtonClick from BaseFragment. It calls super.setupScrollView(scrollView) at the end of view setup. In updatePlayerPanel it asks LMHomeActivity for getQueueLength() and then reaches into getSlidingPanel().setPanelState(false). The base fragment and the activity now use different names, so these overrides and calls have to follow or the file will not compile. I am matching the names the other callers are moving to: getQueueSize appears in AlbumOptionFragment, PlayListOptionsFragment and PlaylistFragment. The others I take from the renamed API: initHelpers, onLeftButtonClick, onRightButtonClick, setObservedGroup and collapsePlaybackPanel.

This is a pure rename, so the bodies stay as they are. The left button still opens the drawer. The right button still adds TrendingProvinceFragment with its requestTag, which is also the tag PlaylistFragment now uses for that screen. The queue check stays at "greater than zero", and the call stays inside the existing try/catch that logs to TAG. I am passing false to collapsePlaybackPanel as setPanelState got before. I still need to check in LMHomeActivity that the flag means the same thing there, probably "not animated". It is also worth checking that the @Override annotations line up with the new base signatures, so a missed rename fails the build instead of silently adding an unused method. A quick manual check should confirm the drawer opens, the province picker appears, and the panel collapses only when the queue is non-empty.